The WeChat pay callback handlers in WXPayEntryActivity name their parameters arg0, so code that checks the payment type and error code is hard to read. Nearby code has the same problem, with names like mIntent, jsonInfo, publicKey and apiJson. Please give these parameters and locals names that say what they hold, with no change in behaviour, so the payment-result logic is easier to follow and maintain.

Right now onReq takes a BaseReq named arg0. onResp takes a BaseResp named arg0, and it reads arg0.getType() to check for ConstantsAPI.COMMAND_PAY_BY_WX and arg0.errCode to tell ERR_USER_CANCEL from ERR_COMM. The name says nothing about the object, which is the pay response. I'll rename the parameters to req and resp, the conventional names for IWXAPIEventHandler callbacks. Every use inside onResp has to be updated: the type check, the Log.e of the error code, and both errCode comparisons. The broadcast action, the "pay" extra and the toasts stay exactly as they are.

I'm applying the same idea elsewhere. In the push service, mIntent becomes intent and jsonInfo becomes summary, since it is a text summary and not JSON, even though the "json" extra key must keep its name for receivers. In WelcomeActivity, publicKey becomes digest because it is a SHA1 hash of the certificate, and apiJson becomes startPicUrl, with its comment updated to match. These are pure renames, so a test only needs to confirm that each error code still produces the same broadcast extra and toast.